The logic that reads a saved audio cache file into a map is written out in three places: the updater service, the loader service, and the service test's own helper. If the read format or the cache size default changes, they can drift apart. I want one shared way to load a cache file, used by all three.

Right now AudioCacheUpdater, when no cache map is registered, builds a fresh AudioCacheMap with AudioCacheService.defaultCacheSize() and a null second argument. It then reads it from openFileInput and treats a FileNotFoundException as "starts empty". AudioCacheLoader does the same construction and read inline. The test has a private readCacheFile that repeats it again using a FileInputStream on getFileStreamPath. I'll move this into a static load(Context, fileName) on AudioCacheLoader. It returns the filled map and lets FileNotFoundException through, because callers handle a missing file differently: the loader reports FILE_NOT_FOUND and the updater falls back to an empty map.

Within the updater, the empty map now has to be created only in the catch branch. The InputStream import is no longer needed there. Other IOExceptions still go to whatever outer handling already exists. In the tests I'll drop readCacheFile and call AudioCacheLoader.load(app, ...) instead. That way the saved-file assertions check the same read path that production uses.